These tests swap in a plain Application, so the real application's startup never runs under them. They should run with the manifest's application, as Android would start it. Each test should still behave like a fresh process, so state from one test cannot affect the next.

Right now MissionRequirementTest forces @Config(application = Application.class), so the app's own onCreate is skipped. Dropping that makes Robolectric create the manifest application for every test. That is what the start command's LaunchScreen relies on too. The catch is that Robolectric keeps one JVM for all tests. Whatever onCreate registers statically survives into the next test. The DatabaseManager "instances" map is the case I know of, and the next onCreate probably trips over the stale entry.

Keeping the @Config override would only hide real startup. Adding a reset method to DatabaseManager would widen production code for the sake of tests. So I'm adding a JUnit rule that clears that map by reflection after each test. If the field is renamed, the rule fails loudly with an IllegalStateException. Because it clears in after(), the first test assumes the map starts empty. Other test classes that still use the override probably need the same switch, which still needs a look. A test should check that several tests in one class each get a clean onCreate.